The schedule list adapter no longer builds. The project is moving to a newer release of the quick-adapter library, where the base view holder sits in a different package. The shared "delete schedule" dialog has also settled on one naming scheme for setting its option list, title and subtitle. The schedule adapter still uses the old import and the old setter names, so it fails to compile. Please bring it in line with the other adapters. The delete-confirmation dialogs must keep showing the same titles, hints, options and IDs for every repeat/appointment case.

Today the adapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. When a user deletes a schedule entry, it picks one of several cases. The entry may be a repeat schedule with appointments on the current day only, on other days only, or on both. It may be a repeat schedule with no appointments. It may be a single schedule that already has a booking. Each case constructs a DeleteScheduleDialog, calls show(), and then calls setOptions with the list of delete choices. It then calls setTip with a hint and setTitle with a heading, and finally passes the arrangeId and repeatId as strings.

Two things break this. First, in the library version the project is moving to, BaseViewHolder lives under com.chad.library.adapter.base.viewholder. The other adapters are being switched to that package, so this one has to follow. Second, the dialog's setters are being unified as setScheduleList, setSubTitleText and setTitleText. Call sites had drifted apart: this adapter calls setTip, while the calendar adapter calls setHint for the same subtitle line. A single name removes that inconsistency. Moving away from setTitle probably also avoids confusion with the framework Dialog.setTitle(CharSequence), which a String overload sits right next to.

I will not add compatibility aliases on the dialog that keep setOptions, setTip or setTitle alive. That would leave two ways to do the same thing, and setTip versus setHint shows where that leads. The call sites are few and easy to update directly. I also will not restructure the repeated construct-show-configure blocks here. Folding them into a helper would be tidy, but it is a separate change. For this change I want the text to stay the same, so any difference in behaviour would show up.

Some details need care. The order of show() followed by the setters stays as it is. The dialog probably inflates its views on show, so setting text earlier could hit views that don't exist yet. The plain repeat case with no appointments passes an empty subtitle. I need to check that setSubTitleText handles an empty string the way setTip did, whether that meant leaving a blank line or hiding the view. Every message string is carried over unchanged, including the shorter hint used in the single-schedule-with-booking branch. arrangeId and repeatId keep being sent through setArrangeId and setRepeatId as strings.

The library upgrade may reach beyond the import. Elsewhere, mContext is being replaced by getContext(). I still need to look through the rest of this adapter for any other use of the old API. That means mContext, the old convert signature, and the older child-click and position helpers. The rest of the file has to compile against the new base class, not just the lines I am renaming. Any other callers of DeleteScheduleDialog beyond the two adapters also need updating.

For verification, the project must compile with the new library. Then, for each branch, a test or a manual check should confirm what the dialog shows. It should have the expected title, subtitle (empty in the plain repeat case) and option list. It should also carry the arrangeId and repeatId of the tapped item. Cases to cover are the three repeat-with-appointments combinations, the repeat case with no appointments, and the single schedule with a booking. The item-level behaviour of the adapter should stay the same after the base-class upgrade.